The item-click handlers on the farming type and field farm autocomplete fields in the prague registry screen are hard to read. The adapters are named adapterDiseases even though they hold farming types and field farms. The click parameters are named i and l, and the picked item is called obj. Whoever reads or maintains this screen is misled about what each adapter holds and what the position refers to. The same vague parameter names show up in the other report and registry screens. I want descriptive, accurate names in all of these screens, with no change in behaviour.

Right now, once utils.sucess holds, each of the two blocks builds an ArrayAdapter from utils.content with android.R.layout.select_dialog_item. The adapter goes into a local called adapterDiseases and is set on either prague_registry_farming_type_auto_complete or prague_registry_field_farm_auto_complete. Each onItemClick takes (adapterView, view, i, l). It clears comboFarmingType or comboFieldFarm, reads adapterView.getItemAtPosition(i) into obj, and assigns it only if it is the expected Combo type. The logic is fine. The adapter name is simply wrong, probably carried over from the disease screen, and i/l say nothing. I am renaming the adapters to adapterFarmingTypes and adapterFieldFarms, the parameters to position and id as in the OnItemClickListener contract, and the local to item.

I am leaving the structure as it is. I am not swapping the object expression for a SAM lambda like the one DiseaseRegistryActivity uses. That would also be a valid cleanup, but it mixes a style change into a rename. The existing comments still hold: the position indexes the filtered suggestions, which is why reading through adapterView rather than the original list matters. The clear-then-assign ordering stays, so a non-matching item still leaves the selection null instead of keeping the old one.

For consistency the same parameter renames go into ReportDiseaseMapActivity and ReportPragueMapActivity, where i/l become position/id. In DiseaseRegistryActivity the lambda's arg1/arg3 become view/id. Nothing outside the local scopes refers to these names, so nothing else needs touching. The id parameter shadows nothing I rely on in these bodies, but I should check that no enclosing id is referenced inside them. No new test is really needed for a rename. Any existing check should still confirm that picking a filtered suggestion sets the matching combo value and that a non-matching item leaves it null.